Three tests in the pay-centre test class end the same way. The unpaid-order test for either channel, the test that first presses the centre's g() control, and the ZFB_DAIKOU test each pick a channel from the list, wait for the pay dialog, check that it shows "支付失败", press "确定", and check that the caller got exactly one result with error_code 1. These steps are copied three times, so any change to the failure flow has to be made in three places, and the copies can drift apart. I want that shared ending written once and used by all three tests, with each test still checking the same things.

Three tests share the same closing steps. Each one calls performItemClick on the channel ListView, using the adapter's view at the chosen index. Each then uses LoopbackServer.await until PayDialog.getCurrent() is non-null and showing. It asserts that the dialog's decor view contains "支付失败" and calls press("确定"). Last, it asserts that results holds one entry whose JSON error_code is 1. The only thing that changes between the copies is the index: channel in two tests and daikou in the third.

I'll put these steps in one static helper in the test class, next to press, which it already relies on. It takes the ListView, the index and the results list, and it declares throws Exception because JSONObject parsing and await can throw. I considered a smaller helper that stops after pressing "确定" and leaves the results checks in each test. I decided against it: the one failed result is part of the same expected behaviour, and all three tests check it the same way. Moving it into the helper keeps that rule in one place.

Order is the main risk. In two tests, assertTrue(pay[0].isFinishing()) currently sits between press("确定") and the results assertions. After the change it will run after the helper returns, so it comes after the results checks. That only reorders two checks that have no side effects. The assertion is still made at a point after the dialog was dismissed, so I think it keeps its meaning. The test that presses centre.g() first never checked isFinishing, and it should stay that way. Two other checks stay in the unpaid-order test, before the helper is called: the results.isEmpty() check that comes before the click, and the payment-type check.

Nothing outside this test class needs to change. The imports the helper needs (ListView, List, JSONObject and the assertions) are probably already in the file, since the existing tests use them. I should confirm that List is imported and not written fully qualified.

This change only restructures test code, so success means the same assertions still run on each channel path and all three tests still pass. The helper's doc comment should say what it pins down: picking the item leads to a visible failure dialog, and pressing OK gives the caller exactly one result with error_code 1.